The dune and palm cluster setup in the desert background is hard to follow because of misleading local names. The upper bound of each step between elements is called `seedingTerrain` and then copied into a second variable, `deadSeed`. The dune step itself is called `fillingGround`. None of these names says what the value is, and the comments are the only guide. I'd like the variables renamed so each one describes its role: the maximum overlap fraction and the per-element step. The rendered layout must not change, so the same seeds still give the same clusters.

In both cluster builders the spacing between elements is a lerp between `size * overlapBase` and a second bound. In the dune builder the bounds are 0.85 and 0.95 of the first dune's width. In the palm builder they are 0.2 and 0.8. The upper bound is stored in `seedingTerrain` and then copied unchanged into `deadSeed`, which is the variable actually used in the lerp. The copy does no work and both names are unclear. In the dune loop the lerp result goes into `fillingGround`, which is only used to advance `offset`. A reader has to rely on the comments ("Step to the next dune is 85% to 95%…") to work out what these values mean.

I'll rename `seedingTerrain` to `overlapMax` so it pairs with the existing `overlapBase`. I'll drop the `deadSeed` copy and use `overlapMax` directly in both lerps. I'll also rename `fillingGround` to `step`, which matches the comment's wording. I'm not folding the two bounds into literals inside the lerp, because keeping `overlapBase`/`overlapMax` as named pairs keeps the 85–95% and 20–80% ranges readable. In the palm builder `overlapExtra` stays as it is. This is the same kind of naming cleanup going on in the snow, palm tree and wood background code.

The values are unchanged (0.95f and 0.8f), the lerp arguments are the same, and the order of `rand` calls is untouched, so seeds 2016 and 2019 produce the same sequence. That keeps the element indices, scales and offsets identical. Removing `deadSeed` has no side effects because it was only an alias. A useful test is to build the dune and palm clusters and check that element positions and scales match the values from before the rename. That pins down that the refactor doesn't change behaviour.